The in-app web page screen no longer builds. It still uses the old shared app bar, snackbar host and refreshable web view, with their old names and parameters. Those pieces now live alongside the web mail view and take different arguments. The screen should use them so it compiles again and behaves as before. Pull-to-refresh should still be offered only while the view model allows a retry. A back press with no page history should bring back the retry placeholder. The caller's modifier should not be applied twice.

WebViewScreen imports AppBarTopBar, AppSnackbarHost, RefreshableWebView and rememberWebViewState from app.components. ConfirmDialog already comes from app.nifty.webview, and the rest of the web view pieces are being gathered there too, so the old references no longer line up. I point the imports at app.nifty.webview and use TopBar and SnackbarHost. The snackbar host takes its state as snackbarHostState, not hostState. RefreshableWebView's arguments also change names: url, enabled, onBack and isRefreshing replace currentUrl, canRefresh, onLoadError and isLoading. I still need to confirm those signatures against the composables themselves rather than guess.

The mapping is not just renaming. enabled takes viewState.canRefresh, so the gesture is offered only when WebViewModel has set canRefresh after a failed refresh that was not an API failure. onBack takes onLoadError, and the in-file comment should say why. While retry is possible, a back press with no page history probably ends up calling onWebViewLoadError. That call clears isWebViewReady and canRefresh, so the placeholder comes back for another attempt. isRefreshing follows viewState.isLoading.

Separately, the inner Column reuses the caller's modifier, which the Scaffold already receives. Any padding or size the caller passes would then be applied twice, so the Column should start from a fresh Modifier.

A test should check three things. The gesture is disabled when canRefresh is false. Back with no history while enabled hands control back to the placeholder. Snackbar messages still appear.